A live stream recording on the downloads screen has no way to be ended from its card. The options menu only offers Delete, so a stream that is still being recorded either runs on or has to be deleted outright. Users need a way to stop an ongoing live recording and keep what has been saved so far.

Today `DownloadsAdapter` builds a `PopupMenu` with a single Delete item, and any click calls `delete(item)`. A live stream download has no natural end the way a video or clip does, so the card needs a second action. I want Stop to appear only when it means something: when `item.live` is true and `item.status` is `OfflineVideo.STATUS_DOWNLOADING`. Because there are now two items, the click listener has to dispatch on `itemId`. I'll keep 0 for delete and give stop id 1, so the delete path does not change.

I'll pass the action in as a new `stop` lambda, the same way `delete` is passed, rather than have the adapter reach into WorkManager itself. It defaults to a no-op, so existing callers still compile. The fragment that owns the downloads list probably has to supply a real handler that cancels the worker. The shared worker base seems to catch cancellation and return the row to pending, so that wiring still needs a look. A test should check three things: Stop is absent for finished or non-live rows, it appears for a live row that is downloading, and each menu item calls the right callback.